The first-run privacy dialog mentions 《用户协议》 and 《隐私政策》 only as plain text. A single "隐私政策" button opens just the policy, so the agreement is never reachable. The two titles in the message should be tappable, each opening its own document, so users can read both before agreeing.

In MyAlertDialog's builder, the message view is shown only when a message is given, and its text is set to message.create(). That text is plain, so nothing in it reacts to taps. MainActivity therefore puts a center "隐私政策" button next to "不同意" and "同意". That button only ever opens PrivacyActivity with the policy title. I want the message built with SpanUtils so that each title carries a ClickableSpan. Each span starts PrivacyActivity with its own title, and the center button goes away.

Spans alone do nothing, because a TextView only delivers clicks to ClickableSpans when it has a movement method. So the dialog must set LinkMovementMethod on messageView. I set it unconditionally, so any caller's spans work and plain messages behave as before. A test should show the dialog, find the two ClickableSpans in the message, click each one, and check that the next started activity is PrivacyActivity with extra "title" set to the matching name.